Two problems on the gallery page. First, pulling down on the image grid does nothing: the list never refreshes, even though a refresh handler is already written for it. Second, when a user grants gallery access through the page's button, the "Gallery_Permission_Succ" analytics event can be logged twice, which inflates our permission conversion numbers. Pull-to-refresh should reload the paged images. A grant obtained during the visit should produce exactly one success event, whichever way the user grants it.

In the granted branch, the code calls `rememberPullRefreshState` with a `refreshing` flag and an `onRefresh` that calls `pagingItems.refresh()`, but it throws away the result. Nothing connects that state to the `LazyVerticalGrid`, so pull gestures never reach it and `onRefresh` never fires. The fix is to keep the state in a `pullRefreshState` value and add `.pullRefresh(pullRefreshState)` to the grid's modifier chain. I place it after `fillMaxSize()` and before `.nestedScroll(nestedScrollInterop)`, so the grid's own scroll still reaches the interop connection the same way it does now. This needs the `pullRefresh` import under the experimental material API that the file already opts into. I still need to check whether a `PullRefreshIndicator` is drawn anywhere. Without one, the gesture works but the user sees no feedback.

For tracking, `trackGalleryPermissionLogged` is read once, when the page is first composed, from whether the permission is already granted, and it is never updated. The launcher callback from `RequestPermission` logs "Gallery_Permission_Succ" with the "Make" portal as soon as the user grants. Some other code probably logs the same event when it sees the status turn granted while this flag is still false. If so, a grant made through the button is counted twice. I make the flag a `var` and set it to true right after the launcher logs. The other path then sees the grant as already recorded, while grants made elsewhere, such as in system settings, still get logged once. I keep the launcher's own log rather than dropping it, because it fires at the moment of the grant. I also update the comment to describe the new way the flag changes.

Tests should check the following. A grant through the button produces exactly one event. A grant obtained another way during the visit produces exactly one. Entering the page with the permission already granted produces none. A pull gesture on the grid calls `pagingItems.refresh()`.